The activities and fragments cast every findViewById result to its view type, as in (Toolbar), (ListView) and (TextView). With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In NewSongs.onCreate the toolbar, the list view and the empty-message TextView are each fetched with an explicit cast, and the refresh path that handles an empty list does the same for the TextView. findViewById now returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern runs through Tab1, Tab3, SongLyricsActivity, NewLyrics, Compose, both EditSong classes and MainActivity, and I'm cleaning them all in one pass so the codebase stays consistent. Fragments call rootView.findViewById or v.findViewById, which is generic in the same way.

I'm only dropping the cast and keeping each declared type. Inference then yields exactly the same type, and the existing null checks on toolbar and textView stay as they are. Runtime behaviour doesn't change, since a wrong type would still throw at assignment. The place to watch is any call site where the target is untyped, because inference would yield View there and the project would not compile. A successful build plus a quick launch of each screen covers it, since there is no new logic to test.